The template list stays empty until a pageable has been emitted. A null pageable is silently dropped, so sort and tag changes do nothing before the first page exists. A null pageable should mean "load the first page", so the initial load and early filter changes actually run.

Right now combineThreeFlows passes the pageable flow through filterNotNull before combining it with selectedSort and selectedTags. While the pageable is null, combine never gets a first value from that source, so transform never runs. No sort or tag change made in that window runs transform, and only the latest one is used once a pageable arrives. Since the pageable probably starts out null, that is exactly the moment the first page is needed. The fix is to feed the nullable pageable straight into combine and let transform take null to mean the first page. I'm not adding a separate initial-request path, because it would duplicate the sort and tag handling that transform already does.

This only works if TemplateFilterContinuation accepts a nullable PageableTemplate and its implementations handle null as a first-page request. I still need to check those and update them. I'll also update the KDoc and drop the unused filterNotNull import. A test should emit a null pageable together with a sort and tags, and check that transform runs once with null. It should then check that later non-null pages still go through to transform.